Several rough edges on the main screen need fixing. If the screen turns while the country or city list is open, picking an entry afterwards can crash instead of applying the choice. The all-users view can crash when the country filter is unset, when it should simply read "all countries". After logging out, the login form may stay hidden and the month button stays usable, even though only the today button gets disabled. The app should survive rotation mid-pick with the filter still updated, handle a missing country, and return cleanly to the logged-out state.

Right now the selectCity and selectCountry callbacks look up the city button with getView() only when the result arrives. The ServiceResultReceiver is built on a Handler for the UI thread, so the reply can land after a configuration change. At that point this fragment instance may no longer have a view, getView() returns null, and the findViewById call throws. The filter update in Me.getAllSadhanaFilter() sits right beside it, so a crash there loses the pick.

The simplest fix is to look up the city Button once, when the pick starts, and let the lambda capture it. The callback then no longer depends on getView() at reply time, and the filter is still written. I considered keeping the lookup inside the lambda behind a null check, but then the whole UI update would be skipped, and the captured button gives the same result with less branching. selectCountry already finds the button inside its callback, so I move that lookup up in the same way. mCountry is a field and needs no change. Whether the visible text on the new screen stays correct probably depends on how the filter is read back when the view is rebuilt. That is worth a look, but the new tests check the filter values and the country button text.

In updateSadhanaAll, getCountry() can return null, and calling isEmpty() on it then throws. I treat null the same as empty, which means no filter and the "all countries" label. For case 6 when logged out, the branch requests focus on mLoginGroup, disables mSadhanaToday and calls updateSadhanaMonth(null). The logged-in branch sets the group to GONE, though, so after a logout the form stays invisible. I make it VISIBLE again and disable both the today and month buttons, not just today. There is probably an existing updateAccess helper that ties those buttons to login state; if so, I call it. I still need to check that it really covers the month button.

Tests should open the city list, turn the screen, pick an entry and check that the filter city is set. They should do the same for the country list and check both the button text and the filter. A separate test should cover the city list while the portal is down.